The PLS playlists we write start with "|playlist|" instead of the standard "[playlist]" section header, so players may not recognise them. The File entries should also be relative to the folder the playlist is saved in, so the tracks resolve when the playlist is opened.

Right now writeHeader emits "|playlist|", and the class comment repeats that wrong form. writeEntry builds each FileN path with AudioFileManager.relativePath against getContext().getFullPath(). For a playlist context that is probably not the folder the file is saved to. The folder sits in the context's comment, and the file name in its artist. The entries then come out relative to the wrong base. The fix is to emit "[playlist]", correct the comment, and use getContext().getComment() as the base. I am not special-casing PLS: M3uWriter, WplWriter and XspfWriter share the same relative-path pattern, so they get the same base. The shared save in PlaylistWriter needs the same folder and file name too. XspfWriter's track lookup also has to use the index's getNode.

Entry numbering stays pre-incremented from 1, and titles still drop the extension at the last dot. normalizeSeparators keeps working off getYear. A test should write two tracks in pls_win form into a temporary folder. It should check the exact lines: "[playlist]", File1/Title1 and File2/Title2 with backslash-separated relative paths, then the NumberOfEntries and Version footer.